When the service task list first opens, the filter controls stay hidden, even though the list is already on the "all tickets" view, which should show them. Tapping the date filter also does nothing until the user has chosen a date filter, even though the list is already showing today's tasks. The filters should be visible from the start, and the date filter should open at once with today preselected, so the first screen behaves like the later ones.

Right now `shouldShowFilter` starts as false. It only turns true once something later flips it, so on first load the filter row is hidden, although the controller's default view is "all_tickets" and that view shows its filters. The date filter click handler posts `viewModel.dateFilter.value?.id` only when a value exists. Before any choice the LiveData is null, so the tap silently does nothing. The cause in both cases is that the fragment's initial state doesn't match the defaults that ServiceTaskControllerImpl already applies. The simplest fix is to make the fragment agree with those defaults. I'll start `shouldShowFilter` as true, and when no date filter has been chosen yet I'll fall back to `ServiceTaskDateFilter.SERVICE_TASK_TODAY`. I'll add comments naming the controller default that each value relies on. I could push a default value into the view model instead, but the fragment is what decides what to show and post here, so that change stays smaller.

The related fixes belong to the same feature. The date range selector needs `observeOn` to the main thread, because `doFinally` writes LiveData `.value`. `ItemTaskDateFilterBinding` has to report pending bindings, because `executeBindings` only runs while a dirty flag is set. A test should cover three things: the filter is visible before any filter list loads, a date filter tap with a null `dateFilter` posts the today id, and a chosen filter's id is still posted when one exists.